On the home screen, a few things go wrong. When the activity is destroyed, for example when the phone is rotated, the location client keeps delivering fixes and the pending exit timer still runs, so callbacks land on a dead activity. For users whose roles send them to the dashboard, the first tab shows the stadium screen instead of the main dashboard. The forced-update dialog also stays on screen after the user grants storage permission and the download starts. The wanted outcome: clean teardown, the correct first screen, and the forced-update dialog closing.

When MainActivity is destroyed, onDestroy only calls super. The exitTimer created as a field is never cancelled. The location client, with its registered listener, is never unregistered or stopped. So after recreation, callbacks from the old instance can still arrive and touch views that are gone. I'll cancel exitTimer and, if locationClient and locationListener are both non-null, unregister the listener and stop the client before calling super. exitPending is set from the timer thread and read on the UI thread, so I'll make it volatile. In the role branch, operators who are not match-only get stadiumFragment placed in content_body, but the dashboard is mainFragment. I'll swap in mainFragment for both the replace and the show calls, with tabButtons[0] still selected.

In onRequestPermissionsResult, once permission is granted, only updateDialog is dismissed. The comment there already admits the forced update's dialog is not updateDialog, and showForceUpdateDialog builds it as a local ConfirmDialog3 that no field keeps a reference to. I'll store that dialog in a field when showForceUpdateDialog builds it and dismiss it next to updateDialog. I'm keeping the forced dialog as its own type and not folding it into updateDialog, because the two are different classes and behave differently.

For tests, a Robolectric setup followed by recreate and a settle of pending work should leave a MainFragment in content_body. The existing settings test that grants storage permission with the forced dialog open needs to flip its expectation, because the dialog is no longer showing. Whatever else starts location or timers in this activity still needs a look, to confirm nothing else outlives onDestroy.